The contacts-list type passed in the "extra_contacts_list_item_type" intent extra is a bare integer. 1 means lives here, 2 means help me, and anything else means followers. Each screen, including the create-contact screen, repeats these magic numbers with a comment explaining them. A typo or a changed code would silently send users to the wrong presenter. The codes should have one named, shared definition used everywhere.

Right now CreateContactActivity reads the extra with a default of 1. It builds CreateHomeContactPresenter when the value is 1 and CreateHelpMeContactPresenter when it is 2. Any other value falls through to CreateFollowerPresenter. A comment explains this. HomeUserAddingActivity and ContactsListActivity repeat the same literals, and CreateFollowerPresenter sends BackToContactsEvent(3). Nothing ties these together, so the meaning lives only in comments. I will use named constants on ContactsListContract: TYPE_HOME_CONTACT, TYPE_HELP_ME_CONTACT and TYPE_FOLLOWERS, plus LIVE_HERE and OTHERS for the toggle in ContactsListActivity. I will import the contract here and compare against those names. An enum or a switch would also work, but the value travels as an int extra and event argument, so int constants keep every caller compatible.

Behaviour must not change. The default stays the home type, and the followers branch stays an else, so unknown values still pick followers. The constants must equal 1 and 2, and 3 for followers. The same sweep covers HomeUserAddRightsPresenter's comparisons against 1. The contact-row view type in HomeUserPresenter and FollowersPresenter is a separate code, so it gets its own name, ContactsListItem.ITEM_TYPE_CONTACT. A test should launch the create-contact screen with each type value and with no extra, and check which presenter is built.